The modal dialog manager has no way to open a popup at a chosen spot in the window. The dropdown list popup needs to show at a given position, optionally close when the user clicks outside it, and be closable from inside its own content.

Right now ComposeModalDialogManager keeps a state list of ModalDialogInfo entries, exposes it as dialogs, and can remove entries. Nothing adds one. The list-popup helper already calls showPopup with an IntOffset position and a focusable flag, but that does not match the shape of ModalDialogInfo. ModalDialogInfo carries a size, a position, closeOnClickOutside, onClosed and onOpened. Its content is typed as a composable taking Any, so the content has no typed handle for closing itself.

I'll add showPopup to the manager. It takes a DpSize and a DpOffset, both defaulting to Unspecified, plus closeOnClickOutside defaulting to false, the two callbacks, and content with a ModalDialogScope receiver, and it appends a ModalDialogInfo. For that, ModalDialogInfo.content moves to the ModalDialogScope receiver type. showListPopup then switches to DpOffset and closeOnClickOutside = true, and calls popupScope.close() after an item is clicked. The renderer that reads dialogs probably needs a look too, since it now has to supply a scope when it invokes content. A test should check that showPopup appends exactly one entry carrying the given arguments and the defaults, and that close removes it.